The calendar data download test only checks that holiday data from a newly published version reaches the app. Nothing checks that the region additional info file published with that version is what the app reads afterwards. The test publishes it as an empty object, so it looks the same as the bundled copy. After a download to a version, loading region additional info should return that version's file, and the test should prove it.

Today `publish` writes `region_additional_info` as `"{}"`, while every other file is the bundled asset with "Australia Day" renamed per version. The test after a download checks the stored version and the Australia Day label. Region info could still come from the bundled asset and the test would pass. `RegionAdditionalInfoLoader` opens the stored copy when `filesDir/region_additional_info` exists and the bundled copy otherwise. So the published file needs something unique to the version. I give it a `name` equal to the version and an empty `regions` array, so it stays a valid `RegionAdditionalInfo`, and assert the loaded `name` is "2026.9".

Calling the loader from the test is the awkward part. Its constructor takes a gson field of an unclear type `xi.n_2`, and `invoke` casts to a `CoroutineScope` from `app.ui.compose2`. It also parses with `gson.b(RegionAdditionalInfo.class, json)` and passes `Unit.a`. I switch these to `com.google.gson.Gson`, kotlinx's `CoroutineScope`, `fromJson(json, RegionAdditionalInfo.class)` and `Unit.INSTANCE`. I also type the opened file as an `InputStream` rather than a `String`, since it is handed to `readText`. The loader is a suspend lambda, so I construct it with a null continuation, cast it to `suspend CoroutineScope.() -> RegionAdditionalInfo` and pass it to `withContext(Dispatchers.IO)`. That runs the real file-choosing path, not a reimplementation in the test. The test should pin down that the name comes from the downloaded version. It should also confirm that the minimal JSON still parses with an empty regions list.